The discount filter method screen's argument parsing does not fail loudly when its input is bad. When the "state" key is missing, holds null, or has an unsupported type, `fromBundle` reports the problem through helpers and then returns null. A screen can then be built with no arguments and break later, far from the cause. The class also implements an unclearly named interface instead of the standard navigation arguments contract. I want bad input to throw at once with a clear message, and this class to behave like the other discount filter argument classes.

Today `DiscountFilterMethodArgs.fromBundle` checks for the key through `BundleUtils.s`. On a missing key it calls `MiscHelper.o` and returns null, and it does the same when the key holds null. When the state type is neither Parcelable nor Serializable it calls `ln0.p` and returns null. The class implements `rm2`, whose meaning is unclear. Callers therefore get null back and would have to check it. Nothing in the method's signature forces that check.

I am making it throw instead. A missing key gets an IllegalArgumentException with the existing "Required argument \"state\" is missing..." text. A null value gets an IllegalArgumentException with the "marked as non-null" text. The unsupported-type branch gets an UnsupportedOperationException with its existing message. I keep every message as it is. The key check becomes a plain `bundle.containsKey("state")`. Before any read I set the bundle's class loader to this class's loader, so a parcelable state is unmarshalled with the app's classes. The class implements `androidx.navigation.NavArgs`. The menu, listing-date and quantity argument classes change the same way, although quantity uses IllegalArgumentException for the type branch, so the exception type there is not uniform. Callers that currently test for a null result probably need a look, because that branch can no longer happen.

One edge case stays as it is. A value of the wrong type under "state" still fails with a ClassCastException from the untyped `bundle.get` cast. Tests should cover three cases. An empty bundle throws IllegalArgumentException with the missing-argument message. A bundle with "state" set to null throws the non-null message. A valid state yields args whose `state` field is that same object.